In the TV box guide, pressing OK on a programme that has already ended always tries to play it as catch-up whenever Catch-up is on in the settings, even on channels the provider keeps no archive for. That playback can't succeed. On such channels OK should just tune the live channel, as it does for current programmes.

Today openProgram in TvBoxGuideFragment checks two things: whether the programme's endMs is at or before the current time, and whether prefs.catchUpEnabled is set. If both hold, it calls home?.playCatchup with the stream id and the programme's start and end. It never asks whether the channel has an archive, so on an archive-less channel the viewer gets a catch-up request that can't play. XtreamChannel carries a tvArchive flag, so the smallest fix is to add ch.tvArchive as a third condition. Otherwise it falls through to tune(ch), which is the same path used for a programme airing now. I don't gate on catchupDays here, because the guide's window presumably already limits how far back a programme can be.

The flag only helps if it survives caching. Channels restored from PerProviderLiveCache or GuideCacheStore need tvArchive and catchupDays written and read back. Otherwise every cached channel would come back as false, and catch-up would silently stop working.

A test should focus a channel without an archive, move to its ended programme and press ENTER, then assert that the live URL for that channel plays. The existing check that an ended programme plays as catch-up should stay alongside it.